The onboarding screen's icons are improvised drawings: a plus for "Add Playlist", and a list, a lock and a star for the three feature cards. They look finished but are not the designed artwork, so anyone reviewing the screen could mistake them for final. Until the real art exists, each icon should be one plain, clearly provisional solid shape. Each shape must still differ from the others so the cards can be told apart, and each must fit the same 24-unit viewport so layout and sizing stay as they are.

Each factory in Features builds a Path and wraps it in an IconSource with a 24-unit viewport. addPlaylistIcon draws a plus from a vertical and a horizontal two-unit-wide rect. organizedFeature loops three times to stack 2-unit bars 5 units apart, starting at y 6. lockIcon combines a body rect from 5,10 to 19,21 with three thin rects for the shackle. starIcon walks ten points, alternating radius 10 and 4 around the centre, then closes the path. These are careful approximations of real icons, and that is the problem: they suggest a design decision nobody has made.

I keep every method and its signature, and only simplify the path each one builds. Returning null or removing the icons would push changes onto the callers, and the cards still need something to draw. Each method becomes a single solid shape. The plus becomes a square from 6 to 18. The list becomes one bar from 4,9 to 20,15. The lock becomes a circle of radius 7 centred at 12,12. The star becomes a diamond with points at 12,4, 20,12, 12,20 and 4,12, still closed with close(). These four shapes are distinct from each other, and all stay inside the 0 to 24 box, so the scaling that IconSource does against 24f behaves as before. The file's header comment also needs rewriting, since it still describes a plus, lock, list and star.

A test should call each factory and check three things. The path should not be empty. Its bounds should lie within 0 to 24. The viewport should be 24. Checking that the four bounds or shapes differ would catch two cards accidentally sharing one placeholder. I still need to check which public feature methods wrap lockIcon and starIcon, so the circle and the diamond land on the cards the comment names.